On the product list screen of a reservation group, choosing the order syncs the cart in a way that drops the pick-up store already chosen for that order. Waiting for a cart sync can also hang, because it polls a stored flag that may never clear. After picking a store from the group's reserve button, the group's products should open with that store kept, without stalling.

Today the syncCart(group, isAlcoholChecked) extension sets the order with updateOrder and then calls the plain syncCart(), which starts the cart afresh and also throws away the chosen pick-up store. I want refreshCart() there instead: it also resets the cart but keeps the store. The awaitCartSync extension loops on isSyncing() with a delay(100). That flag is stored, not tied to a running job. Cart syncs run in the caller's coroutine and return when done, so nothing is left running here, and a stale flag could keep this loop waiting for good. I'll reduce it to a yield() and drop the loop instead of adding a timeout, which would only hide the wrong premise. The delay import probably still serves other code in the file, so I need to check before touching it.

Alongside, the top view model's updateGroupStore should run a reservability check for the new store and open the product list through reloadEvent. The group click should set the order before navigating. A test should tap the reserve button, pick a store, see the group's products listed, and open a product's detail.